Several files import the add-ons adapter under an alias, `AddOnAdapter`, which is easy to confuse with its real name, `AddOnsAdapter`. The adapter's listener interface is also aliased as `BookingListener`. These aliases make the code harder to search and read. References should use the real class and interface names everywhere, and behaviour must not change.

In this click listener, `unnamed.AddOnsAdapter` is imported as `AddOnAdapter`. That alias appears in the constructor types for `holder` (`AddOnAdapter.AddOnsViewHolder`) and `adapter`. It also appears in the static call `AddOnAdapter.resetBreakfastItem(...)` used for breakfast-type items. The alias differs from the real name by a single letter. A search for `AddOnsAdapter` therefore misses these uses, and readers may think there are two adapter classes. The same alias appears in the plus-click listener, the check listener, the copy listener, the tip listener and the review-booking activity. `AddonsFragment` also aliases `AddOnsAdapter.AddOnListener` as `BookingListener`, and the activity already implements a separate `BookingListener`, so that alias is confusing too.

I will drop the alias and use the real name in each file, not keep the alias in some files and not others. This is a pure rename with no behaviour change, so every use in a file must change along with its import. Otherwise the file no longer compiles. A clean build is the check. No new test is needed beyond the existing listener behaviour staying the same.